The crop result listener uses a completion-listener interface and a result type from a separate `crop` package instead of the ones the CropImageView library itself defines. So it cannot be registered on `CropImageView` as its completion callback, and cropped images never reach `saveBitmap`. It should bind to the library's own callback types.

Right now `CropResultListener` implements `crop.OnCropImageCompleteListener`, and its `onCropImageComplete` takes a `crop.CropResult`. `CropImageView` is imported from `com.canhub.cropper`, so registering this listener on the view probably expects the nested `CropImageView.OnCropImageCompleteListener` and passes a `CropImageView.CropResult`. Because the listener is bound to the separate `crop` package, the types don't match what the view calls. The cleanest fix is to implement the nested interface and change the parameter type to the nested result class, then drop the two `crop` imports. I'd rather do that than add an adapter or keep the parallel `crop` types around, since the view already ships the types it needs.

The body of the method stays as it is. It checks `result.error == null` and, only in that case, calls `activity.saveBitmap(result.bitmap)`. I still need to confirm that the library's `CropResult` exposes `error` and `bitmap` under those names and with matching visibility. Any other code that refers to the `crop` package types needs a look, and those types can probably be removed. A test should confirm two things. A successful crop result delivered through the view's listener calls `saveBitmap` with that bitmap. A result that carries an error does not call it.